In the add-text dialog of the image editor, tapping done hides the text field and the done button but leaves the bottom sheet open. Picking a colour also gives no visible feedback while typing. Done should close the dialog and apply the typed text and chosen colour to the image. A picked colour should show on the text straight away, so users can see what they will get.

Right now the done handler is attached through ViewClickUtil.setClickListener. It sets editText and doneView to GONE, hides the soft keyboard, and passes the text and colorIndex to bizActivity, but it never calls dialog.dismiss(). The sheet stays up with empty content. Because the views stay GONE, reopening the sheet probably shows no input at all. The colour picker's listener is ConfigHelper2(this, 7). What that numbered helper does with the colour is unclear, and nothing in this class applies the colour to editText. I'll replace it with a direct SelectionListener lambda that stores the value in colorIndex and calls editText?.setTextColor, so the preview and the value sent on done always match. Despite its name, colorIndex holds the colour value itself.

For done, I'll stop hiding the views and dismiss the dialog instead. I'll wrap the handler in SwitchClickListener(3, done, …), the same form FilterChooseDialog, ContinuousStyleDialog and EditImageDialog are moving to, so click handling is consistent across these sheets. I'm not adding my own debounce. The handler still reads editText?.text after dismiss, which is fine because dismissing doesn't clear the view. A test should check three things. Picking a colour changes editText's text colour. Done hides the keyboard and leaves the dialog not showing. setText and setCurrentEditTextColor receive the typed text and the last picked colour. The two dropped imports should also be checked for other users before they are removed.